The deal and approval sheets no longer match the app's reworked models and theme. Approval items now expose offer, suggested and payout fields under new names. A campaign's photo and category have moved: the category now sits on the brief and its label comes from a shared helper. The session passes the current user rather than a status, and the palette has dropped its old secondary-text and wash colours. These sheets need to read the new names while keeping what users see the same: the same price fallbacks, labels, "None yet" placeholder and 80% payout maths.

Right now the talent price sheet seeds its input from an ApprovalItem in a fixed order. It takes suggestedAmount first, and priceAmount only when suggestedAmount is null. If neither parses through T3.r_2.G0, it tries suggestedText, then priceText, then the empty string, and runs the result through AddMoneyComponents.getDoubleMoney. Its last fallback is netAmount divided by a fixed 0.8. The "Their price" row and the "Suggested price" column use the same item fields, and the campaign header reads campaign.imageUrl and campaign.category.label. All of these names belong to the old model. The approval item now calls them offerAmount, offer, suggested and payoutAmount, and the money helper is now parseAmount. The code no longer lines up with the types it reads.

I want a straight rename that keeps the logic as it is. The fallback chain has two quirks, and I keep both as they are. A suggestedAmount that is present but fails to parse skips offerAmount and goes straight to the text fields. The net amount is grossed up by a fixed 0.8 no matter what payoutShare() returns, so a payout of 40 still starts the field at 50.0. Rewriting the chain as one generic "first parsable value" helper is tempting, but it would change which value wins when suggestedAmount is present but unparseable. So I update only the field and method names and the comments that mention them.

The campaign header needs slightly more than a rename. The avatar now reads talentHeadshot. Its shape moves from ShapeTokens.avatar to E.e_2.a, a name whose meaning is unclear. I should check it gives the same look at the fixed 44 square, or at least an acceptable one. The first tag is no longer a field on the category. It comes from LabelsKt.categoryLabel applied to campaign.brief.category, so the category presumably moved onto the brief. The tags array still holds exactly two entries, the category label and then DealUiComponents.talentDetail. The verification sheet passes SessionState.me instead of status into io.ktor.utils.io.w_2.o. I should confirm that this function's parameter type now expects the user object.

For the palette, every secondary line used colors.ghost. That covers "sees your price", the suggested column, "You keep 80% of every price.", the "People like you ask" hint and the political/adult ads note. Each of these moves to ink2. The payout summary box background moves from wash to subtle. I keep muted for the "None yet" state and ink for a real price, so the difference between an empty price and a real one stays visible. I map colours one for one rather than choosing new ones per line, which keeps this change from also becoming a visual redesign.

The Compose group calls stay untouched. The comments say every a0 is matched by an r(false) on every path, so the group structure is the same whether or not the suggested column appears. None of my edits add or remove a branch. The "None yet" placeholder still appears when formatAmount fails and offer is null. The suggested column still renders only when some suggested text exists. Other files are moving to the new names at the same time, so I should probably grep for any remaining uses of the old ApprovalItem fields, getDoubleMoney, ghost and wash before building.

A test should pin down the start-value order. It should cover a null suggestedAmount falling through to offerAmount, and an unparseable suggestedAmount skipping it. It should check the text fallbacks and payoutAmount 40 giving 50.0. For the price row, it should check "None yet" in the muted colour when both offer fields are empty. It should also check that the suggested column is absent without suggested text, and that the header tags read the brief's category label.